The tests for the user-created playlist screen never check the "play all" button. After a song is removed from a playlist, nothing confirms that playing the whole list starts on a song that is still in it. Add that check so that a regression where play-all uses stale list contents gets caught before it ships.

Right now UserCreateListActivityTest has two separate tests. songIsRemovedFromThePlaylist opens the list, removes "River Song" through the row's more menu, waits for it to leave the screen, and asserts through myLists() that the backend now reports a songSize of 1. playlistIsDeleted opens the list again, taps ivDelete, confirms with "OK" and waits for the activity to finish. Neither touches playback. The most useful moment to test play-all is right after a removal, because that is when the adapter and the player's queue could disagree.

So I am merging the two into one test that runs in order: remove the song, tap headView.playAllBinding.btnPlayAll, assert that YtbMusicPlayer.getInstance().currentSong.songId is 5L (which I take to be the one remaining song), and then delete the list. Deleting last also covers the delete flow on a list whose contents have already changed. The test needs the YtbMusicPlayer import. The player call is probably synchronous; if currentSong is set later, the assertion will need a waitFor around it.